The main screen binding exposes its views under position-based or vague names: three tabs called tabOne, tabTwo and tabThree, a navigation view called navigationView, and a setter called setNavigationListener. Code that uses the binding cannot tell which tab is which without checking the layout. The binding should expose the views under the names the rest of the app now expects: settingsTab, timersTab, statisticsTab, buyDialog and setNavigationActions. Every tab must keep exactly the click behaviour and position it has today.

Right now the binding implementation clears the tags on navigationView, tabOne, tabTwo and tabThree in its constructor. On a full rebind, under dirty mask 0x4, it attaches mCallback7 to tabOne, mCallback8 to tabTwo and mCallback9 to tabThree. It exposes setNavigationListener, which stores into mNavigationListener. The abstract base class is being changed so that these public fields become buyDialog, settingsTab, statisticsTab and timersTab, and the abstract setter becomes setNavigationActions. The implementation therefore has to follow, or it will no longer compile.

I am doing a pure rename and keeping every assignment the same. The base constructor fills settingsTab from its tabOne argument, timersTab from tabTwo and statisticsTab from tabThree. So settingsTab keeps mCallback7, timersTab keeps mCallback8, and statisticsTab keeps mCallback9, which is created as PositionClickListener(this, 3). Nothing is reordered, so positions and click handling stay as they are. The tag clearing, setContainedBinding on buyMain and the executeBindingsOn call for buyMain also stay unchanged. The backing field mNavigationListener and the setter's parameter name keep their old names, because only the public surface needs to change. It is unclear why a NavigationView field is named buyDialog, but I am following the base class.

Callers probably still use the old field names and setNavigationListener, likely in MainActivity, and those need a look and an update. A test should click each renamed tab and check that the navigation actions receive the same position as before. It should also check that setNavigationActions stores the listener that the click callbacks read.